The e-sports page tests reach into one another for view-lookup helpers. TeamPageRowsTest borrows find, left, middleX and middleY from TournamentPageRowsTest, and it keeps its own private copy of the wait-for-text loop. Several match detail tests also repeat the same host-activity launch boilerplate and the same looper-polling code. One test class should not depend on another test's internals, and copied loops drift apart. The team page test should keep asserting the same layout: the data row, the honor row and the transfer row. It should do so through helpers that all these tests share.

Today TeamPageRowsTest statically imports find, left, middleX and middleY from TournamentPageRowsTest. It also defines a private waitFor. That loop sleeps 20 ms, idles the main looper and lays out the root, up to 300 times, until find returns a view, and then asserts the result is not null. So this test compiles only as long as TournamentPageRowsTest keeps those statics visible. The tournament test has the same kind of loop of its own, and the CS detail test builds its host Activity and starts the detail by hand. Anyone who tidies up one of these test classes can break the others, or can let the waiting behaviour quietly diverge.

I want one package-private, final holder in the same test package that all of these tests import. It will hold seenText (a depth-first search for a TextView that Screen.seen reports on screen and whose text equals the target), waitForSeen (the same 300 × 20 ms loop that idles and lays out, then asserts not-null with the text as the message), middleX and middleY. It will also hold the open and tapTab helpers that the detail tests need, plus a plain waitFor that returns null instead of failing. I'll keep waitForSeen's bound at 300 iterations so the team test's timing stays as it is now. Only its location changes.

For horizontal position I'll use Screen.leftOf directly rather than carry a local left helper. The shared middleX is already built on Screen.leftOf, so every horizontal comparison then goes through one definition. I still need to confirm that Screen.leftOf measures the same thing the tournament test's left did. If it doesn't, assertions like leftOf(home) == leftOf(away) could change meaning. I'd rather check that before swapping the call than assume it.

One question is whether seenText behaves exactly like the old find. seenText requires Screen.seen. The old find was defined in TournamentPageRowsTest, and its exact on-screen check still needs a look. The team test already wraps played and out in Screen.seen checks and scrolls until Ahri shows. So requiring visibility should only tighten the lookups, not change what gets found. The tricky lookups are short texts like "9". A depth-first search could hit an off-screen "9" before the visible one. The visibility filter helps here, because only a visible match is returned. "1" is not looked up by text at all; the test reads it through the honor row's tv_left. I'll keep the six-swipe scroll loop on vp_match_sub and just switch its stop condition to seenText.

Beyond this file, TournamentPageRowsTest has to drop its own find, left and waitFor and import from the holder. The CS detail test should launch through open. The unused imports of assertNotNull, shadowOf and Looper go away here too, since the loop no longer lives in this class. Other detail tests that carry the same launch code probably want the same treatment.

For verification, the team test should still pin down everything it checks now. The played count sits right of Ahri and on its row, centred under the 出场次数 header. The honor's rank, name and date run left to right on one line, and the rank reads "1". 更多 sits at the right of 赛事荣誉, and 转入 sits left of 转出, on one line and selected. Zeus, HLE and 2026-11-20 run left to right with Zeus and HLE aligned. If every assertion passes unchanged against the shared helpers, the move has preserved behaviour.